Resolving the columns of a schema-only select redoes the same work for every select item. For each item it collects the statement's tables again and looks up their definitions again. That is wasted effort on wide selects. The table view should be built once per statement and shared by all items.

Right now ColumnResolver keeps the StatementContext and SelectStatement. Each call to resolve builds a fresh EvaluationContext, using the context's case sensitivity. It then walks StatementUtils.collectTables(statement) and asks TableRegistry.definitionOf for each table. The table set depends only on the statement, so the cost grows with items times tables for no benefit. I'll move that construction into the constructor and keep only the finished EvaluationContext as a field. The context and statement fields go away. resolve keeps its signature and its per-item logic: choosing the expression and label, then the try block.

I could cache lazily on the first call instead, but eager setup is simpler and keeps the field final. The behaviour has to hold steady in a few cases. A null context still means case-insensitive. A table with no definition still gets an empty ColumnMeta array. One catch is that definitions are now read at construction time rather than per call. I believe the resolver is created and used within a single statement's analysis, but that needs a check. A test should resolve several items over a multi-table statement and get the same names and types as before, including with an undefined table.